The sync status screen no longer builds after the shared toolbar include was renamed across the sync layouts and the sync view model stopped exposing its events as plain properties. The other sync screens are being moved to the new names in the same pass, and this fragment has to follow. It should bind its toolbar and app bar through the renamed include and subscribe to the same sync-complete, upload, no-new-readings, finished, retrying and survey-dose events through the view model's new accessors. What the user sees and how the screen behaves must stay exactly as it is today.

Today `onViewCreated` passes `toolbar.appBarLayout` from the binding into `WindowInsetsApplier.applyInsets`, with `buttonDone` as the bottom view. `setupToolbar` builds the title from `binding?.toolbar?.toolbar`. `observeViewModels` reads six LiveData properties off `syncViewModel`: `syncCompleteLiveData`, `syncedWithUploadLiveData`, `uploadAllowedLiveData`, `finishedLiveData`, `retryingLiveData` and `surveyDoseLiveData`. Each one is wrapped in an `EventObserver` tied to `viewLifecycleOwner`. The include and the view model have both moved under this code. The toolbar include is now reached as `viewToolbar`, and its app bar field is `appbarLayout` in lower case. This fragment was the odd one out with `appBarLayout`; the sibling fragments already use the lower-case form. The view model now hands out its streams through getter functions such as `getSyncCompleteLiveData()`, so the property reads no longer resolve.

The fix is a rename and nothing more. I switch both binding paths to `viewToolbar`, which gives `viewToolbar.appbarLayout` for the insets and `viewToolbar?.toolbar` for `ToolbarBuilder`. I replace each property read with the matching getter call. I could add Kotlin extension properties or aliases on the view model so the old names keep working. That would leave two spellings for every event, though, and the other sync screens (the instructions, insulin, meter list and meter settings fragments) are already being moved to the getter form. Matching them keeps the sync screens consistent.

Behaviour must not drift. Inside the observers, the branch order for the Flex Touch, Solo Smart and user-tag cases stays as it is. A result that matches none of those flags still leaves the screen alone. The finished handler keeps its split: in pairing it closes the whole dialog, and in sync it only hides the host's progress. The retrying handler keeps toggling progress. `syncViewModel` is still nullable and still guarded by `let`, so a missing view model still means no observers. I also need to grep the project for any other reads of `binding.toolbar` or of the old property names on the sync view model, in files I have not opened yet.

For verification, the main check is that the module compiles. Beyond that, a fragment or UI test should confirm that posting each event still drives the same screen state: the paired views for each device flag, the sync result with its upload data, the no-new-readings view, the finish handling in both modes, progress on retry, and the dose info. The toolbar should still show the `sync_status` title, and the app bar and done button should still get their insets.